On the armor table, pressing the upgrade button while a result still sits in slot 2 uses up the tool and upgrade anyway. That can lose items. The button should do nothing until the player takes the result out, so nothing is consumed or replaced.

Right now UpgradeButtonArmoryProcedure only returns early for a null entity. After that it goes straight to matching slot 0 (the tier 1 tools such as BONE_PICKAXE or SPEAR) against slot 1 (such as STONE_UPGRADE). Nothing looks at slot 2 first, so an existing output can be overwritten while the inputs are still consumed. BuildButtonArmoryProcedure has the same problem, and it gets the same guard. I'll add a check just after the null check that reads slot 2 through the usual Player, f_36096_ Supplier and Map chain, and returns if that stack is not empty (m_41619_ false).

When the entity is not a Player, or the menu doesn't resolve, the read falls back to ItemStack.f_41583_. That is empty, so the guard passes and the existing fallback logic is unchanged. Putting the guard first is simpler than checking slot 2 in each tier branch. The test should put bone_axe and stone_upgrade in the inputs and a stone_pickaxe in slot 2, click, and check that slots 0 and 2 are unchanged.